LoginActivity launches the login job by passing the user, password, activity and an unused completion argument, and it expects the job to run as a coroutine block. LoginTask cannot be started that way. It also still talks to the old shared HTTP client and treats the response body as never null, so the login flow no longer builds against the current networking code.

Today LoginTask is a plain class with a suspend `run()`. It puts the credentials on the shared `HttpClient`, calls GET on the host's `/auth/login`, and parses `response.body.string()` as JSON before it checks `isSuccessful`. Across the app, the shared client is now reached through `HttpClientHolder`, and the response body is nullable there. Other jobs, such as `RegistrationCoroutine` and `SaveNotificationSettingsJob`, are written as `suspend (CoroutineScope) -> Unit` classes whose constructors take a trailing, ignored `Continuation<*>?`. LoginActivity probably starts the login the same way.

I will make LoginTask implement that function type and have `invoke` delegate to `run()`. A secondary constructor will accept and drop the completion, which leaves the existing three-argument constructor and `run()` unchanged. I will switch every client access to `HttpClientHolder`. For the body I will use `!!`: a missing body then throws inside the try, much like a non-JSON body does, and probably ends in the same generic message. A test should build the task with four arguments, invoke it with a scope, and confirm that the success path, the error-message path and the null-body path all behave.